When a profile loads, projects that the local project cache marks to skip should drop out of the list. Saved Bluetooth devices should be chosen for their projects rather than connected outright. The current helper and transport calls are vague about both behaviours, which makes loading hard to follow.

Today the profile-load loop asks `service.helper.shouldSkipProject(project)` and removes matches through the iterator. For projects with a Bluetooth entry, it calls `bluetoothTransport.connect` with the device name and target id. The skip decision probably belongs to the project cache, the same place `DeleteProjectHandler` is moving to for `removeProject` and `saveProjectTimestamp`. So I route the check through `service.projectCache.consumeProjectCache(project)`. The name suggests a one-shot check that clears the cached mark as it answers. I still need to confirm that in the cache code, because a second profile load would then keep the project.

Removal still has to go through the iterator. Removing from the list directly mid-iteration would fail.

For Bluetooth, I call `selectDevice` with the same arguments, so loading only records which device goes with the project. Whether a connection starts later, and where, still needs checking in the transport.

Tests should cover three things:
- a cached project is dropped once, and a second load keeps it if the mark is consumed;
- uncached projects stay in the list;
- loading a project with Bluetooth selects the device by name and target id.